Every API call that goes through processRequest must cast the result to the response type, even though the response class is already passed in. Those casts are noise and unchecked. Callers should get a correctly typed response without casting, across GlobalConfigApi and the other API classes.

In GlobalConfigApi, the "/config/get" and "/config/search" calls pass WrappedGlobalConfigResponse.class and GlobalConfigSearchResponse.class to processRequest. They then cast its return value to the same type. AchievementApi does the same thing in its ternaries. The redundancy probably exists because processRequest returns a general response type rather than the type named by its Class argument. The fix belongs in the shared base, AltazoApi. processRequest should be typed to return whatever its Class parameter names, and each call site then drops its cast. Keeping the casts and only tidying the call sites would leave the type unchecked at compile time.

Behaviour should not change. Both methods still return only when validateMethod passes. A call that passes AltazoResponse.class, such as the delete calls, should still infer the right type. The base signature, and every subclass that calls processRequest, still needs a look so each one compiles without casts. A test should confirm that each endpoint still returns an instance of the requested response class.